Event posting in the log screen goes through c_2 with single-letter methods, which makes it hard to tell what is sent where. Calls should use the event bus library's own readable default-instance and post API, matching the other screens and event classes, without changing behaviour.

In LogActivity, the drawer's onDrawerClosed posts a ModeEvent(1) on every close through c_2.a().c(...). The visibility menu item's click listener posts a RangeEvent(8) the same way, then returns false. The name c_2 and its methods a() and c() are unclear, so a reader cannot tell that a() gives the shared bus and c() posts. The same pattern runs through many activities, adapters and event helpers, so the rename has to cover the whole codebase together. I map a() to EventBus.getDefault(), c(...) to post(...), and, in other classes, a(this) to register and b(this) to unregister. I import de.greenrobot.event.EventBus in place of the old import.

I keep the event types, their ids and the listener return value exactly as they are. A wrapper helper would only add another indirection. A test should check that closing the drawer delivers ModeEvent(1) to a subscriber, and that tapping the visibility item delivers RangeEvent(8) while the listener still returns false.